The employee domain service has accumulated boilerplate that static analysis flags and reviewers trip over. Some methods store a query result in a temporary only to return it on the next line. Long, Integer and Boolean values are boxed by hand before going into maps, where the compiler would box them anyway. Collectors is written out with its full package name, and one loop variable uses a snake_case name. I want these spots cleaned up so the class reads consistently and passes the code-style checks. Behaviour, map keys and value types must stay exactly the same.

This is a readability cleanup, not a fix. I start with the two query helpers. `queryAllEmpPosOrgRel` builds a `HRBaseServiceHelper` for "hrpi_empposorgrel", runs `query` with the employee filter and the `posstatus.id in 1010L` filter, and puts the array into a local `dynamicObjects`. The next statement returns that local. `queryAllEmpJobRel` does the same with "hrpi_empjobrel". Each temporary is written once and read once, so I can return the query result directly. The field lists and filters stay as they are.

Most of the rest is explicit boxing. The card-field assembly calls `resultMap.getOrDefault(Long.valueOf(empId), ...)` and `resultMap.put(Long.valueOf(empId), empInfo)`, where `empId` is a primitive long. Passing `empId` directly gives the compiler's autoboxing, which also produces a `Long`. Lookups and inserts therefore still hit the same entries. I should confirm that `resultMap` is keyed by `Long` and not something like `Integer`, since that would make the lookup quietly miss. The map name and the later `Map<Long, DynamicObject> perContactsMap` suggest `Long` keys, but I want to read the declaration. The value puts are simpler. `age`, `ishired`, `istrial`, `isfulltime`, `isprimary` and `assignment_isprimary` all go into `Map<String, Object>` instances. Autoboxing stores the same `Integer` or `Boolean` that `valueOf` would, so consumers see the same value types.

The two grouping helpers near the end of the class build their maps with `java.util.stream.Collectors.groupingBy(dy -> Long.valueOf(dy.getLong("employee.id")))`. With the classifier returning the primitive directly, the lambda's result is boxed to `Long` and the inferred result type stays `Map<Long, List<DynamicObject>>`. That still matches the declared return types. Switching to the short name `Collectors` needs an import of `java.util.stream.Collectors` in this file. I still need to check whether that import already exists; if it does not, I add it alongside the `Stream` import. Another class named `Collectors` imported in this file would also clash, so I check for that too.

In the loop over `perSerLensInfo`, the variable `person_id` holds `dy.getLong("employee.id")` and is used only as the key for `resultMap.get`. I want it renamed to `employeeId`, which is both camelCase and more accurate, since the value is an employee id, not a person id. The risk is a collision. If the enclosing method already has a parameter or local called `employeeId`, the rename will not compile, so I check that method's signature and earlier locals first. The loop keeps assigning the result to a boxed `Long`, so the lookup behaves as before. When several current rows belong to one employee, the last one read still determines the stored values, as the existing comment describes.

I am deliberately not touching the surrounding logic. That covers the `HRMapUtils.isNotEmpty` guards, the `setBaseData` calls, the null-properties call to the entry-relation query, and the mapping of `workplace` onto the `location` key. This keeps the change purely mechanical and easy to review. Rewriting the query helpers into a shared generic method might look tempting, but the two helpers differ in entity, fields and filters. Merging them would add indirection for little gain and go beyond a style fix.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. For the card-field result, a test should check that the outer map is keyed by `Long` employee ids. It should also check that `age` comes back as an `Integer` and the boolean flags come back as `Boolean` instances with the right values. For the grouping helpers, a test should confirm that an array of rows from two employees yields two `Long` keys with the correct lists. It should also confirm that a null or empty array still yields an empty map. A compile of the whole class is the first check, because of the import and the rename.